The gauge-setting stub methods for setGaugeValue and setGaugeMaxValue each fetch the connection's mirror input stream and never use it. The compiler or linter flags these as unused locals. That clutter should go, and the behaviour of every alert call should stay exactly as it is.

In the setGaugeValue and setGaugeMaxValue stubs I reserve the connection, then fetch both the mirror output and the mirror input. From there I write the request header built by mirrorTargetToBytes with ALERT_PATH, followed by the index. The input stream is never read in these two methods, so that local is dead. I'm dropping the getMirrorInput call rather than suppressing the warning. Calling getMirrorInput probably has no side effect that the request depends on, but I still need to confirm that on the connection class before I delete it. While I'm here, the page-caching method assigns in.readIntArray() to a temporary and then returns it, so I'll return the call directly.

None of this should change the protocol. The same bytes go out in the same order, and the error handling and release paths are untouched. A test should check that the bytes written for both gauge calls match what they are today. It should also check that the caching method still returns the int array it reads.